The base fragment behind the "my videos" screens no longer lines up with the shared APIs its sibling fragments now use. Its lifecycle breadcrumbs go through a logging call the rest of the fragments have moved away from. It starts paginated loads through an older loader entry point. It holds a provider type the project is retiring. It also overrides a list-click callback under an outdated name. The fragment should build against the current logging, loader, provider and listener contracts. Loading, cancelling, reloading and click forwarding must behave as they do today, so the my-videos lists keep working.

Today the abstract my-videos fragment writes a CrashlyticsLogger breadcrumb at almost every lifecycle and loading step: view creation and destruction, detach, pause, resume, visibility changes, cancel, load, reload and the delayed-reload scheduler. Each uses the plain log call. reloadData bails out when _isLoading is set, and the comment says getPagination() sets that flag. If the activity is still alive, it calls load() on the paginator. Otherwise it just marks the fragment as loaded through onFragmentDataLoaded(). The fragment also keeps a protected mScheduler typed as SchedulerProvider, and it overrides onVideoSelectionChanged from the adapter's listener contract.

The neighbouring fragments are all moving to one convention. ContinueWatchingFragment and HomeShortformFragment now extend BaseContentFragment, log through CrashlyticsLogger's numbered variants such as logDebug2 and logInfo2, and HomeShortformFragment drops LogUtil entirely. This class is the odd one out. I take it that the paginator's start method is now begin() rather than load(), that the provider type for mScheduler is EndpointProvider, and that the click callback on the shared listener interface is now onContinueWatchingVideoClicked. Left as it is, this class probably stops compiling or silently stops overriding the callback it needs. Both of these still need a check against the loader and listener sources before I rely on them.

For logging, I map every plain log call to logDebug2, not logInfo2. These messages are fine-grained lifecycle traces, the same kind HomeShortformFragment logs at debug level, and the message strings stay exactly as they are so existing Crashlytics breadcrumbs keep reading the same. For the field, I change only its type and keep the name mScheduler. The name no longer describes an endpoint provider, and why it was named that way is unclear, but subclasses may read it, and renaming it would spread into files I would rather not touch here. A follow-up rename can come later.

The click override gets the new method name but keeps its body. It still calls mMyVideosFragmentListener.onVideoSelectionChanged(video) and then setLastVideoClicked(video), because the activity-facing listener is a different interface and that one keeps its old method name. It stays final so subclasses cannot bypass the last-clicked bookkeeping. I need to confirm that the adapter really calls the renamed method. If the interface still declared the old name, the @Override annotation would stop the override from compiling.

In reloadData, the one behavioural point is that begin() must keep the same semantics load() had: it starts the first request on the paginator that getPagination() just built and flagged. The _isLoading guard still runs before it, and the destroyed-activity branch is unchanged. onResume still returns before logging when getView() is null. I also need to find the other subclasses and callers of this fragment. Any that call load() on their paginator or reference SchedulerProvider probably need the same updates.

A test should pin down several cases. With the activity alive and nothing loading, reloadData starts the paginator exactly once. A second reloadData while _isLoading is set does nothing. With the activity destroyed, it calls onFragmentDataLoaded and does not fetch. An adapter click delivers the same Video to the host listener and records it as the last clicked video. A compile-level check that the override matches the listener interface would catch the rename going out of sync.